After a user submits text to mark a channel from the dialog, the server response is handled differently from the other live-channel dialog actions, and the handler does not know which kind of mark was sent. Marking should report its result consistently with those other actions.

Right now the mark request builds a `MarkRequestBody(text, 1)`, sends it through `client.api.markChannel`, binds it to the fragment with `RxFragmentTransformer`, and subscribes a `ChannelDialogSubscriber(fragment, dialog)`. That subscriber only gets the fragment and dialog, never the mark type. `LiveChannelDialogCallback` is already imported in this class and takes the type as well. So the simplest fix is to subscribe with `LiveChannelDialogCallback(fragment, dialog, body.type)` and pass the type from the body I just built. That keeps the value in one place instead of writing a second literal 1. Once that is done the old subscriber's import is dead here. Whether the class is still used anywhere else still needs a look.

The new callback wants a non-null dialog, but `dialog` is nullable in this class. I plan to use `dialog!!`. That throws if the mark request runs before a dialog is set, so I need to check that the dialog is always set when this path runs. A test should check that a successful mark reaches the callback with type 1 and the same dialog. It should also check that the error path still behaves sensibly while the fragment is bound.